The user service returns its online users, joint hosts and registered callbacks as mutable lists that may hold nulls. Every caller has to skip null entries and could change the service's internal lists by accident. These results should be read-only lists of non-null items.

In IUserService, getOnLineUsers, getJointHosts (and the jointHosts property over it) and getUserCallbacks return MutableList with nullable elements. Each caller then carries `?.` or null checks, and anything holding the result can add or remove entries. I want all of them to return List of non-null elements. I could keep MutableList and only drop the nullable element type, but that still lets callers mutate whatever the service hands out. The read-only List closes both problems in the signature. The needFilter default on getOnLineUsers stays as it is.

Every concrete override probably has to change too. Where its backing storage can hold nulls, it should filter them out, and it should return a copy or read-only view rather than the live list. Callers that add to or remove from these results need another look. So does the KDoc above getJointHosts, which still tells callers to skip nulls. GNetUser's speaking field is being renamed to isSpeaking in UserCallBackHandler, so other uses of it need checking. A test should check that these getters never return null entries, even when the underlying data has them.